The click handler in OpenPhotoSelectionListener that opens the photo picker is hard to read. It copies the position field into a local of the same name, uses generic names like jSONArray and jSONObject, boxes parsed ints with Integer.valueOf for no clear reason, and wraps one Intent inside another. I want it tidied so it reads plainly, with exactly the same behaviour, size handling and request code.

Today onClick casts adapter.context to CreateActivity and copies this.position into a shadowing local. It reads the "images" array from systemLog, takes the entry at that position, and parses "w" and "h" into appData.imageWidth and imageHeight. It wraps each parsed int in Integer.valueOf, which suggests those fields are Integer. Then it sets selectedImageIndex, starts PhotoSelectionActivity with request code 102 and clears firstEmptyIndex. The local copy adds nothing. The double Intent construction only copies a freshly built Intent. Integer.valueOf is redundant because autoboxing does the same thing.

I'll use the field directly, rename the locals to images and image, and assign the parsed ints straight to the fields. Behaviour must not change. A missing "w" or "h" key still throws JSONException, which is caught and logged, so the width can still update when only "h" is missing. A non-numeric string still throws NumberFormatException, which stays uncaught. A test should check that the width, the height, selectedImageIndex and request code 102 come out the same, and that a missing "h" still leaves the new width in place.